The cache package has several overlapping entry types. Callers read entries as `CacheEntry2` and write them with `CacheData.create`, while other code uses `CacheEntry`. Callers should use one entry type for both reading and writing, so cache code is consistent and easier to maintain.

Today the notice-paging code in this activity gets "noticeCache" + noticeType + page from getFileCache() and holds the result in a CacheEntry2. If the entry is not null, it fetches the entry again to read getInputStream(). The activity already imports CacheEntry alongside CacheEntry2. Elsewhere, MainActivity reads "noticePopCache" as CacheEntry2, and SuperPointView writes "eventCache" through CacheData.create. Having parallel types for the same concept is the problem. I am folding them into CacheEntry rather than CacheEntry2 or CacheData because CacheEntry is the name already imported here and in SuperPointView.

In this file, that means retyping the local and dropping the unused import. The null check and the stream read stay as they are. For this to compile, CacheEntry must provide getInputStream() and a static create(String), and the cache get() methods must return CacheEntry. Those still need a look in the cache package. A test should put a string via CacheEntry.create, get it back, and confirm a missing key still yields null.